The SSLContext wrapper keeps its provider, protocol and underlying JSSE context in static fields. Every instance therefore shares one global state. Creating a second context with a different protocol or provider silently changes the first one. Each wrapper instance should keep its own provider, protocol and context, so that several contexts can live side by side.

Right now `provider`, `protocol` and `sslcontext` are private static fields. So every `SSLContext` wrapper built by `getInstance` writes into, and reads from, the same slots, and the last one created wins for everyone. The factory methods also call `getInstance` through the static `sslcontext` field, which is null. That only works because the call is static and resolves through the type. The comment there even has to explain away the null. I want these three fields to be instance fields so each wrapper owns its state.

Making the fields non-static breaks those static factory calls, because a static method can no longer reach an instance field. So I call `javax.net.ssl.SSLContext.getInstance` by its fully qualified name. The wrapper class is itself named `SSLContext`, so the qualification is needed. I also update the comment. The `pa` PropertyAccessor stays static, since it is shared configuration. The constructor and getters probably assign and read these fields already; I still need to check they don't reference them statically elsewhere. A test should create two contexts with different protocols and confirm `getProtocol` on each returns its own value.